Automatic ("AUTO") grouping of a record's history events picks the wrong granularity when the changes cross a year end. A record changed from March 2025 to February 2026 should be grouped by month, but it is not, because months and days are compared within their own calendar year. Asking for AUTO grouping on a record that has no history at all also fails; it should simply return no groups. Both cases should work so that history views group sensibly around New Year and do not break for records that have never changed.

The AUTO granularity choice in ListHistoryEventsProvider reads the record's date range and compares calendar fields one at a time. If the YEAR fields differ by more than 1, it picks YEAR. Otherwise it subtracts the MONTH fields, then the DAY_OF_MONTH fields, and falls back to HOUR. Each subtraction ignores the fields above it. March 2025 to February 2026 has a year difference of exactly 1, so it falls through to the month test, where February minus March is negative. It therefore never reaches MONTH. The day test has the same flaw across month and year boundaries.

The second problem is a record without history. The range then probably has no min or max date, and Calendar.setTime with a null date fails before any comparison runs. If either date is missing I will return early. HOUR is the natural value, since it is already the final fallback and the choice has no effect when there are no events to group. The caller should then yield an empty group list.

I could replace the field comparisons with a millisecond or duration difference. That would change the existing thresholds, though: the code counts calendar months, so minimum month 2 and maximum month 5 gives 3 and so MONTH. That behaviour should stay. Instead I will keep the cascade and make each step count across the boundary above it. I compute the year difference once. The month test adds yearDiff times 12 to the month difference. The day test switches to DAY_OF_YEAR and adds yearDiff times the number of days in the minimum date's year, taken from getActualMaximum(DAY_OF_YEAR), so leap years are handled. Only the minimum's year matters, because that is the year end being crossed. The day step is only reached when yearDiff is 0 or 1, so one multiplication is enough. December 31 to January 1 counts as one day, which is not more than 1 and so gives HOUR, the same as two adjacent days within a year. I will update the explanatory comment to match.

For the test, the events helper currently hard-codes rowid "1". I will give it a rowid parameter and pass "1" from list and from the PersonView case. The new test runs AUTO on record 1, whose changes span March 2025 to February 2026. It checks that the first group's EffectivePeriod ends exactly one calendar month after it starts, which shows that MONTH was chosen. It also runs AUTO on record 3, which presumably has no history in the test data, and expects zero groups. I will compare the end date against a Calendar with one month added, rather than a fixed date, so the assertion does not depend on the time zone.